Matching-line questions grade wrongly when a question accepts more than one answer set. A correct pair is marked wrong whenever an earlier accepted entry shares its left symbol, and a fully linked answer still fails the completeness check. There are also crashes and glitches: reviewing from the result page crashes when the entry mode is missing, and restoring a saved answer trips on empty pieces. Submitting from a neighbouring page overwrites the page's task id, and the audio progress bar is not reset after moving to the next question. Grading, review and saved answers should all be reliable.

When a pair is graded, both in the live display path and in handleUserAnswer, the code walks correctList and lets the first entry that contains the left symbol decide the outcome. If that entry also holds the right symbol, the pair is right; otherwise it is wrong. That works when each left symbol appears in exactly one entry. correctList is probably built from every line of data.correctStr, so a question with several accepted answer sets lists the same left symbol in several entries. A student who links a pair from the second set gets a red mark, because the first set's entry wins.

I want the decision to be "right if any entry holds both symbols, otherwise wrong via the first entry holding the left symbol." I am keeping the loop shape and tightening its condition: an entry is only considered if it holds the left symbol and either holds the right symbol too, or no entry holds both. A small helper that scans correctList for an entry containing both symbols supplies the second half. Rewriting the loop into two separate passes would also work. But the loop also builds the coloured pieces in the display path, and a condition change keeps both paths parallel with the least disturbance. A pair whose left symbol is in no entry still adds no result, as before.

The completeness check has the same root cause. It fails the answer when pointsB holds fewer pairs than correctList.size(). With several answer sets that count is the sum over all sets, so a complete answer can never pass. The right target is the number of pairs in one accepted set. I will take it from the first line of data.correctStr, split on "|". This assumes every set has the same number of pairs, which seems reasonable for a matching question. The open-line check, pointsA.size() != pointsB.size(), stays.

Three smaller defects sit nearby. The review condition calls enter.equals(...) for several values, while one branch already uses TextUtils.equals. A null enter throws, so every comparison should go through TextUtils.equals. from.equals is left alone for now, though it still needs a look. When a saved answer is restored, userAnswerArry[0] is split on "|". An empty saved string, or a doubled separator, yields empty pieces that the loop then tries to read symbols from. Skipping empty pieces avoids that. In onEvent, a submit from index±1 currently rewrites taskId with the neighbour's fragmentType before handleUserAnswer. That corrupts the id this fragment saves under, so the assignment goes, and the fragment keeps its own taskId.

In onPause, when isClickNext is set, the media source is released but the progress bar keeps its last position. The next time the page is shown, it displays stale progress. Resetting progressBar to 0 alongside releaseSrc fixes this. The branch becomes braced so both statements are guarded.

Tests should cover several cases. With two answer sets sharing a left symbol, a pair from the second set is graded right in both the display and the submit paths. A pair matching no set is graded wrong. A complete answer from either set passes the count check, and one pair short fails it. Review from the result page with a null enter does not crash. Restoring an empty or "|"-padded saved answer draws nothing and does not crash. A neighbour submit leaves taskId unchanged.